The main screen and the gallery screens each reach shared preferences and runtime permission requests through different helper classes, some with unclear names, so the same thing is done several ways across the app. The main screen's splash progress dialog also exposes its duration under a vague field name. I'd like these screens to read and write settings through one common preference helper and request permissions the standard AndroidX way, with clear names throughout. Saved settings such as the photo picker choice and the wallpaper unlock flag must keep working exactly as before.

Today MainActivity gets its SharedPreferences from prefs.PreferenceHelper.getDefaultSharedPreferences, and does so in several places: startPhotoPicker, onCreate, the wallpaper branch, and the three callbacks of the reward dialog (onDialogCancel, onRewardFailed, onRewardGranted). When the media permission is missing it calls compat.PermissionHelper.requestPermissions with request code 78. It also sets progressDialog.delay = 2000 before showing the splash progress dialog. GalleryActivity and GalleryActivity2 do the same jobs with yet other helpers, some under unclear names such as b0.b_2.c and e1.a_2.a, and a separate permissions.PermissionHelper. That is the problem: one concern, several entry points, and some of them unreadable.

My plan is to have every preference lookup in this class go through PreferenceHelper.getPreferences from app.prefs, which the gallery screens are switching to as well, and to request permissions with ActivityCompat.requestPermissions from androidx.core. I prefer ActivityCompat over keeping or renaming a local permission wrapper, because it is the documented AndroidX call, it already handles the API-level branching, and it means one less project class to maintain. The local wrapper offered nothing beyond forwarding the call. The compat.PermissionHelper import goes, and the import for the preference helper moves to the app.prefs package.

The main thing to check is that getPreferences returns the same store as the old getDefaultSharedPreferences. MainActivity depends on existing keys: KEY_METHOD_SELECTPHOTO, read with a default of 170, and WallpaperKey, which decides whether the reward dialog is skipped for good. If the new helper used a different file name, upgraded users would lose the picker choice and would see the reward dialog again. I still need to look at the helper itself to confirm it wraps the default preferences. Contexts also vary by call site. Some calls pass this.getBaseContext(), onCreate passes this, and the callbacks pass MainActivity.this.getBaseContext(). For the default store that probably makes no difference, but I keep each argument as it is.

For permissions, the request code stays 78 and the string choice stays as it is: READ_MEDIA_IMAGES on SDK 33 and above, READ_EXTERNAL_STORAGE below that. The result still comes back through onRequestPermissionsResult. I should make sure that handler still matches 78 and that nothing in the old wrapper did extra work, such as showing a rationale, that the flow relied on. The early return after the request also stays as it is.

The ProgressDialog field rename from delay to durationMs has to happen in that dialog class too, and every other writer of the field must be updated, or the build breaks. GalleryActivity's use of ChangeFolderDialog is changing field names in the same way, so I'll do a project-wide search for the old names, including the old prefs.PreferenceHelper and PermissionHelper imports. Once nothing references the old helpers, they may be removable, but that needs a check first.

A test should pin down three things. First, a value written under KEY_METHOD_SELECTPHOTO or WallpaperKey before the switch is still read back afterwards. Second, with the permission denied, the request goes out with code 78 and the correct permission string for the SDK level. Third, the splash dialog still gets a duration of 2000 ms. The reward callbacks should still set WallpaperKey to true on both success and failure, so that the dialog is not shown again.